The settings activities carry small bits of noise that make them harder to read. Examples are an untyped toolbar lookup followed by a cast, and local copies of preferenceScreen and preferenceManager made only to be passed straight on. Tidy these so the voice settings screen reads like its siblings, with no change in behaviour.

In SettingsVoiceActivity, setupToolbar looks up settings_toolbar as a View and then casts it to Toolbar. In the fragment's onCreatePreferences, preferenceScreen and preferenceManager are copied into locals named screen and pm, and those are handed to initPreferences. Neither does anything the direct forms would not. The typed findViewById<Toolbar> returns the same object without the explicit cast, and the properties can be passed inline.

I'm applying the same cleanup across the other settings activities so they stay consistent, rather than leaving this one different. The order of calls stays the same. setHasOptionsMenu and addPreferencesFromResource still run before initPreferences, so the screen is populated when it is read. There is no new logic to test. The voice settings screen should still show its toolbar title and back arrow, and its preferences should still bind as before. After this, the View import may have no uses left in the file; that still needs a look.